The record ledger journey test leaves the record screen's character picker uncovered. When a user has no characters yet and taps the character head on the record note screen, the picker should offer to add one. Tapping that add entry should open the add-friend screen, which lists the catalogue's characters with their name, their tags and a way to pick each one. We want this journey (J32) exercised inside the existing ledger flow, so that a regression in the empty-character path is caught.

The ledger test opens the calendar, taps the record button, waits for the RecordNoteActivity to show the "餐饮" type, and then clicks the "餐饮" category and goes to the keyboard to enter an expense. Nothing in it touches the uStarHeadView on that screen. The path a user without characters takes is therefore untested: the head opens a dialog, its recyclerView_UStar shows an ll_add_star entry, and that entry leads to AddFriendNewActivity.

I am placing the check right after the note screen is ready and before the category click. That reuses the same signed-in user and note screen, so I avoid writing a separate test with its own setup. First I seed the fake server's "star_catalog" list with one entry, Tom, tagged "猫咪", so the add screen has a known item to render. Then I click the head view and lay out the latest dialog's recycler through Views.layout so its child exists. I click the add entry, capture the started activity with TestApp.nextStarted(AddFriendNewActivity.class), and wait until the decor view's texts contain "Tom", "猫咪" and "选择". Waiting matters because the catalogue probably loads asynchronously.

Afterwards the activity has to be finished and the dialog dismissed. Otherwise the later clicks on record_type_view and keyboardView could land behind a dialog, or the next nextStarted call could pick up the wrong activity. The only other edits are the import for AddFriendNewActivity and the J32 mention in the class doc. The rest of the journey, from the record entry through to the photo sync, stays as it was.